The camera settings service now exposes its singleton and general-settings accessor as Kotlin properties rather than getter methods. EncryptionVM still uses the old getInstance() call for formatting the SD card and the MMC, so it is out of step with the new API. It needs to match so it compiles and formats the same way.

EncryptionVM formats storage in two places. The SD card format resolves the target through DeviceUtils.singleControlDrone() and silently does nothing when there is none. The MMC format targets the album's drone instead. Both paths reach the formatter through CameraSettingService.getInstance().generaSetting. The service's API is moving to property-style access: other callers such as CameraGeneralSettingVM and EVModel are switching to CameraSettingService.instance, and CameraGeneralSettingVM to generaSetting. So the getInstance() form here probably no longer resolves, or at least is inconsistent with the rest.

The fix is just to swap getInstance() for instance in both calls. generaSetting is already accessed as a property here, and formatSDCard and formatMMC keep the same argument order: device, onSuccess, onError. I leave device selection alone, including the null-device early skip and the comment about which drone each format targets. Behaviour should stay identical. A test only needs to confirm that both formats still invoke the general setting with the chosen device and callbacks, and that a missing device skips the call. Any remaining getInstance() callers elsewhere still need a look.